The chat message list adapter refers to every view and drawable by a bare integer literal (for example 2131300595, 2131297640, 2131231380) instead of by resource name. Nobody can tell which view a given `setGone`, `setText` or `getView` call touches without looking the number up. Those values are only valid for one particular build of the resources, so adding or renaming any resource can silently point these calls at the wrong view or image. I want the adapter to refer to its layout views and default avatar by name, with chat rendering behaving exactly as it does now.

Today `convert` in `ChatMsgListAdapter` drives the whole row with literal integers. It resets one view to gone and another to visible at the top of each bind. It shows the left or right bubble depending on `isSelf`. It switches the loading and failure indicators on `getStatus()` being 0, -1 or anything else, and narrows the right-hand text to 250, 200 or 400 dp to match. It shows the date view on the first row, or when `TimeUtil.isShowDate` says so. It toggles the text and image views for message types 1 and 3, and handles the system-message branch. It then loads the header image with a literal drawable for the error fallback, and after that reports the message as read. The logic is fine. The problem is that every target is a number that means nothing to a reader.

Resource IDs are assigned by the build tools and can change whenever resources are added, removed or reordered. A hard-coded value is therefore a latent bug: the next resource change can leave these calls hiding or filling the wrong view, and nothing checks it at compile time. Using the generated `R` constants fixes both readability and correctness, because the build keeps each constant tied to its resource and a missing name fails the compile.

I could pull the numbers into named local constants, or resolve names at runtime with `getIdentifier`. Local constants would still hold stale values and only hide the problem. A runtime lookup by string is slower, loses compile-time checking, and fails only when that row is drawn. Referencing `R.id.*` and `R.drawable.*` directly is the normal approach and needs only an import of `com.pelreren.client3.R`, since the adapter lives in a subpackage.

The main risk is mapping a number to the wrong name, which would change behaviour quietly. I cross-check against other adapters that use the same values. `ChatListAdapter` finds 2131298717, 2131298784, 2131300035, 2131300410, 2131297669, 2131297746, 2131297639 and 2131297640. Those map to `rl_left_view`, `rl_right_view`, `tv_left_content`, `tv_right_content`, `iv_left_header`, `iv_right_header`, `iv_image_message_left` and `iv_image_message_right`. 2131300595 appears as `tv_tips` elsewhere. The remaining values map to `tv_time`, `rl_content`, `iv_loading` and `iv_fail`, and the avatar fallback maps to `ic_mine_default_avatar`. I keep every boolean and every conditional exactly as written, so the `isSelf` ternaries still pick left or right in the same direction. That includes the 52 check on the system content model, which gates `tv_tips`, and the hiding of `rl_content` in that branch.

The same literal-ID pattern runs through the project, in `LifeFragment`'s `@BindView` fields and layout inflation, `ChatListAdapter`, `AllHomeActivityAdapter` and more. Those get the same treatment so no stale numbers remain. Each needs the `R` import where its package differs. I also need to confirm that the layout this adapter inflates actually declares every ID I reference; otherwise `getView` returns null at bind time.

A test should bind rows and assert visibility rather than IDs. It should cover a self row and an other row to see which side shows. It should cover status 0, -1 and another value for the indicators and the right-text max width. It should check type 1 against type 3 for the text and image toggle, and a system row with and without type 52 for the tips view and the hidden content container. It should confirm that the first row always shows the time view. Comparing these results before and after the rename pins down that the mapping preserved behaviour.